The folder tile in FolderPlayingSurface still calls its surface composable through the opaque name bw2.a. That makes the call hard to read and out of step with neighbouring UI code that now uses readable names. The tile should read clearly, with drawing and behaviour unchanged.

FolderPlayingSurface builds a 56.0f-sized circular tile with a tile color taken from the scheme. It passes the playing-state content lambda from ComposableSingletons$WardioMainActivityKt into bw2.a, using the flags 12582918 and 120. The sibling FolderEntrySurface makes the same kind of call, and other screens such as the crash report and settings pages already call SurfaceKt.Surface with the same argument shape. So bw2.a is probably that same surface entry point under an unclear name. The clean fix is to import SurfaceKt and call SurfaceKt.Surface, in step with the sibling file.

I keep every argument identical, including the modifier, shape, color, defaults, content lambda and both int flags. That way composition and skipping behaviour should not change. Before relying on it, I still want to confirm that SurfaceKt.Surface really resolves to the same function bw2.a did.

I won't rename the other opaque identifiers here (j10, b10, wi1, si1). That belongs to separate work. A test, or a screenshot check if one exists, should confirm the tile still renders at 56dp as a circle with the expected color and content.